Our list adapters set row text through the view holder's nonstandard `addTextNull` call, while the rest of the holder API uses conventional names such as `setText`. Having two ways to put text into a view makes the adapters harder to read. It also keeps the odd helper alive. The diet record adapter, which shows meal headers and food rows, should fill its text views the same way the other adapters will. The rows must keep their current content: the diet type, the calorie progress, the food name, the kcal value and the portion text.

In `convert`, the diet record adapter has two item types. Type 1 is a meal header: it writes `mDietType` and a "calory/recommendedMaxCalory" progress string into `title_tv` and `title_progress`. The other type is a food row: it writes the food name, a "千卡" value and a "/dietValue unitName" portion into `tv_name`, `tv_progress_num` and `tv_progress_total`. All five of these go through `helper.addTextNull`. Background resources already use ordinary holder calls, and the add button's visibility is set directly on its view. The text calls are the only outlier.

The goal is consistency across the adapters, so I'm switching each `addTextNull` call to `helper.setText` with the same view id and the same value. The format strings stay exactly as they are. The "%1s"/"%2s" forms are minimum-width specifiers, not argument indexes, so the output stays unpadded, for example "320/600". I'm not reworking them, because that would change nothing visible and only widen the edit.

The edge case I need to check is null input. `mDietType` and `foodName` are passed raw. If `addTextNull` treated null specially, for example by blanking the view, then `setText` has to behave acceptably with null too. I still need to look at the holder's `setText` to confirm that. The formatted strings cannot be null. The same swap has to happen in every other adapter that calls `addTextNull`, so that the helper can eventually go. A check should confirm that header and food rows render the same strings as before. It should also confirm that a null food name doesn't crash or leave stale text in a recycled holder.